When a listener registered with the AR session adds or removes listeners while it is handling an error or tracking callback, the iteration over the listener list can fail or skip listeners. Dispatching these callbacks should work reliably even when listeners change the registration during the callback.

Right now onARError and the tracking dispatch iterate directly over listARStatusListeners with an enhanced for loop. If a callback such as onARError or onTracking unregisters itself, or registers another listener, the underlying list is modified mid-iteration. For a typical ArrayList this throws ConcurrentModificationException. That is a plausible pattern, for example a listener tearing down on error. I still need to check what type the list actually is.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from listARStatusListeners, in both dispatch loops. The alternative is switching the field to a CopyOnWriteArrayList. That would also cover other threads, but it changes the declaration and other call sites I haven't checked. Copying costs an allocation per frame in onTracking. That is acceptable for a small list. ArrayList must be imported if it isn't already.

With a snapshot, a listener removed during dispatch still gets the current call, and a newly added one waits until the next event. A test should register a listener that removes itself inside onTracking and inside onARError. It should check that there is no exception and that the other listeners are still called.